The date-range bottom sheet, which edits an AdvancedFilter's start and end dates, still derives from BaseScreenBottomSheet. It should sit on the common BaseBottomSheet base instead, so it matches the other sheets and keeps working for the claims filter screen that opens it.

DateRangeFragment currently extends BaseScreenBottomSheet. Its only job is to edit a filter's dates and report the updated filter through DateRangeFilterListener. I am moving it onto BaseBottomSheet. I am not keeping a separate screen-flavoured base for this one sheet. The file still imports DatdogScreenview, so the sheet probably reports a screen view. Before I switch, I need to check what BaseScreenBottomSheet supplied, such as screen-view reporting, a tag or lifecycle hooks, and confirm that BaseBottomSheet or the fragment itself still provides it.

Callers need to change too. ClaimsFilterFragment shows the sheet with DateRangeFragment.TAG, and that call becomes DateRangeFragment.tag. Any other place that uses the old tag name probably needs the same update. A test should pin down three things. The sheet shows under childFragmentManager with the expected tag. Applying a range still calls onDateRangeFilterApplied with the updated filter. The screen-view event is still sent.